When a user sends a message from the support dialog, the network error toast depends on the connection state captured when the dialog view was built, not when they press send. If the connection changes while the dialog is open, the user gets the wrong feedback. The check should reflect connectivity at send time.

Right now the dialog reads the active NetworkInfo into the field i once, while building the view. SendTask's onPostExecute calls internetEnabled() and picks a toast from it. Per the existing comment, internetEnabled() works off that snapshot. So if the user opens the dialog offline and then connects, they get the network error toast even when sendMessage succeeded. The reverse case goes wrong too: if the connection drops after the dialog opens, the stale "connected" state makes onPostExecute show the error toast only when isSended is false. That message misdescribes what happened.

The smallest fix is to refresh i in the send branch, after the email and message checks pass and just before pd.show() and SendTask.execute(). I keep the initial read in view creation so i is already read before the first send. I update both comments to say the state comes from send time. A test should start the dialog disconnected, connect, send, and assert the network toast is not shown. A second test should do the opposite and assert that it is shown.